The offer details screen calls the slide-up panel, fragment transaction and alert dialog APIs through short, unclear method names such as `d`, `b`, `p`, `n`, `B`, `h` and `a()`. It also imports the navigation delegate and offers settings from packages that the rest of the offers module no longer uses. The screen should use the libraries' readable public APIs and the shared navigation and config modules that the scanning fragments and offers list already depend on. Its behaviour should stay exactly the same, so it builds against the current dependencies and can be maintained.

Today the activity builds its scanning panel with a `SlideUpBuilder`, but it configures the builder through calls like `d(8388613)`, `b(true)`, `b(false)` and an interpolator created as `new f.m.a.a.b()`. It drives the panel with `slideUp.B()`, `p()` and `n()`. The fragment transaction uses `p(...)` and `h()`, and the two confirmation dialogs use `b`, `c` and `a()`. `NavigationDelegate` and `OffersSettings` come from `loyalty.platform.app.modules...` packages. The delegate is driven with `setupLayout` and `refresh`. None of these names explain what they do. The scanning fragments and the offers list in this module are moving to the readable `com.mancj.slideup` API and to `core.common.app.base.navigation.activity.delegate.NavigationDelegate` plus `shared.loyalty.core.common.config.OffersSettings`, so this screen needs to match them.

I will map each call one for one, using the fragments' own migration as the reference because it converts the same builder chain. `d` sets the start gravity, and `8388613` is the value of `Gravity.END`, which the fragments pass. `b` toggles logging. The interpolator becomes `FastOutSlowInInterpolator`. `B` becomes `showImmediately`, `p` becomes `show` and `n` becomes `hide`. On the transaction, `p` is `replace` and `h` is `commit`. On the Anko `AlertBuilder`, `b` and `c` are `positiveButton` and `negativeButton`, and the trailing `a()` is `show()`. On the delegate, `setupLayout` becomes `setContentLayout` and `refresh` becomes `onResume`. I still need to confirm those two names against the shared delegate's API.

I could also clean the code up while I'm here. I could swap the literal for `Gravity.END`, drop the redundant logging toggle that ends at false, or stop rebuilding the panel on every call. I won't. The goal is to keep behaviour identical, and mixing cleanup into a rename makes regressions hard to spot. Keeping the logging calls in their original order also keeps the final state off, since the builder probably keeps the last value set.

Some mappings carry over as they are but still need a separate look. `hideLoading` and `showContent` both call `showImmediately`. The last method calls `show` when `animate` is true and `hide` otherwise, while its comment talks about the panel being shown either way. I am translating these calls faithfully, not changing what they do, and I'll raise them for review on their own. I also want to confirm that `h` really is plain `commit` and not `commitNow` or `commitAllowingStateLoss`, because that affects when the replacement lands.

Beyond this file, the DI module and any layout or Gradle setup probably need to depend on the shared navigation and config modules and on `androidx.interpolator`. Other callers of the old `NavigationDelegate` and `OffersSettings` packages need the same move. The fragments' listener interface is also being renamed in that work. I still need to check whether this activity implements it, and if it does, its overrides have to follow.

Tests should pin down the following. The panel starts hidden with end gravity and the fast-out-slow-in interpolator. The scanning fragment is placed into `scanning_container` with the tag `"ScanningFragment"`. In both dialogs, the positive button calls `activate(code)` on the presenter, and the negative button does nothing. `onResume` forwards to the delegate, and `onCreate` sets the `activity_offer_details` layout before it attaches the presenter.